The EULA view model collects the legal title and description flows through an unclear operator `j()`, imported from `app.flow.channel`. It should use the standard kotlinx.coroutines equivalent instead, so readers can see that repeated identical emissions do not trigger extra reloads of the legal title or text.

Right now `EulaViewModel` launches two collectors in `viewModelScope`. One watches `legalRepo.observeTitle()` and the other watches `observeDescription()`, and each passes through `j()` before calling `intent.loadLegalTitle()` or `intent.loadLegalText()`. The comment there says the emitted value is unused and each emission only triggers a reload. That makes the operator the only thing that decides how often a reload happens. Its name says nothing about what it does. From how it is used, it is probably a "drop consecutive duplicates" filter, and that is exactly what `distinctUntilChanged()` from kotlinx.coroutines.flow does. I'll swap it in at both call sites and replace the `app.flow.channel.j` import with the kotlinx one. The standard operator's behaviour is documented, so readers don't have to dig into a helper.

I'm inferring that `j()` behaves this way, so before I remove it I still need to check that it compares consecutive values by equality and does nothing else, such as conflating values or changing dispatchers. If no other file uses it, it can probably be deleted afterwards. A test should emit the same title twice in a row and expect one reload, then a different title and expect a second reload. It should check the same for the description flow.